The comments in the bitmap-result callback talk about fields named loadedBitmap, dialogMode and pickMode. The code actually reads and writes SharedState.cutoutBitmap, undoCount and stickerCount. Anyone tracing how a picked image gets routed is sent looking for names that don't exist. The comments should name the real fields so the routing logic can be followed. Behaviour must stay as it is.

In onResourceReady, the resource is stored in SharedState.cutoutBitmap and stickerCount is read as the mode. For mode 1 it then checks undoCount against 1. If they differ, stickerCount is reset to 0 and the cutout is copied into stickerBitmap. The comments around this describe the same steps using loadedBitmap, dialogMode and pickMode. None of those identifiers appears in this code. The mapping is clear from what each comment says next to the statement it explains. loadedBitmap is cutoutBitmap, the one assigned first. The dialog-routing flag compared against the mode is undoCount. pickMode is stickerCount, which gets reset to 0. The same mismatch shows up again near the landframes intent for modes 3 and 4.

I'm only going to rewrite those four comments so they use the real field names. I'll keep the wording otherwise intact so the explanation doesn't drift. The field names themselves (stickerCount acting as a mode, undoCount as a dialog flag) are unclear and arguably worth renaming. Renaming them would touch SharedState and every screen that sets them, though, and that goes beyond fixing the comments. No executable statement changes. There is nothing new for a test to check, and existing behaviour should build and run exactly as before.